The view-binding classes fill their fields through a helper called `Utils.b`, whose name says nothing about what it does. Readers can't tell these are required, typed view lookups. The bindings, including the one for `RecruitingInfoActivity`'s image holder, should read plainly and consistently.

Today the image holder's constructor fills `civ_icon` and `iv_head` by calling `Utils.b` with the source view, the id, a description such as "field 'civ_icon'" and the expected class. Why that method is named `b` is unclear. Its arguments match a required lookup that casts to the given type. Neighbouring bindings already call `Utils.findRequiredView` for plain `View` fields like `view_line`. So the typed form should be `findRequiredViewAsType` with the same four arguments, not a cryptic letter. I'm changing only the name, not the arguments, ids or field types, so the behaviour should stay as it is.

I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature. I also need to confirm it behaves like `b`: it should fail with the description when the id is missing and check the class. The same rename runs through the other binding classes: the order-people dialog and its holder, and the scan activities and their holders.

A test should bind the holder against a layout that has `civ_icon` and `iv_head`, and check that each field is the expected type. It should also check that a missing id fails with a message naming the field.